The calendar's state-editing calls are hard to read. The builder type has an opaque name, and the same short name is used both to open an edit and to apply it. Call sites should read clearly as "start editing state, set fields, commit", so that mistakes in the ordering are easier to spot.

Today SelectedDateUpdate gets a builder of type MaterialCalendarView.e_2 from calendarView.M.a(). It sets the empty-selection flag c and the decorator field a, then applies everything with another call named a(). Using the same name for opening the builder and for committing it is confusing, especially where the field is also named a. The existing comment already has to explain that this call commits the builder. CalendarView repeats the pattern in its constructor and in both date-range update paths.

I am renaming the type to StateBuilder, the open call to edit() and the apply call to commit(). I am updating every call site together so nothing still refers to the old names. The behaviour must stay identical: the same fields are set in the same order before commit(). The single-letter field names stay as they are for now. Other users of these methods probably exist and still need a look. A test should check that the selection flag and decorator, and the min/max dates, are applied after commit().